Two problems on the article detail screen. First, the article body in the web view can come out cut short: the page carries its own style with colour values such as `#ECECEC`, and everything from the first `#` onward can be lost, article text included. The whole page should always render. Second, tapping post when the comment field is empty (for example, right after a comment was sent and the field cleared) should send nothing and should not bring up the posting progress dialog.

Today the article HTML reaches the `WebView` through plain `loadData`. That treats the string as a data URL, so the first `#` in the inline style (`background-color:#ECECEC`) is read as a fragment marker and the rest of the document is dropped. Escaping every `#` would work, but it is fragile as the template changes. Passing the page as text with `loadDataWithBaseURL` avoids the URL parsing entirely, so I'll do that. The test then reads `getLastLoadDataWithBaseURL()` rather than `getLastLoadData()`. It should check that both the style colour and the body text `新学期今日开学` are present, which proves nothing after the `#` was lost.

For the comment box, the current test taps post on the cleared field and waits for the toast `评论内容不能为空`. That says nothing about whether a request or the loading dialog was started first. I probably need the emptiness check to run before anything is shown or sent, which needs a look in the activity's post handler. The earlier successful posts will already have shown and dismissed a `LoadingDialog`.

So the test should assert two things: that `ShadowDialog.getLatestDialog()` is still that `LoadingDialog`, and that it is not showing after the empty tap. It should also check that the comment count stays at 2. I'll drop the toast wait, since the point now is that nothing is posted, not which message appears.